CategoryList no longer compiles, because the ServesCard call uses the old argument names. ServesCard's parameters were renamed along with the other service cards. The category list should build again and show each category's name, parent name, price, image and icon as it did before.

CategoryList builds one ServesCard per category inside a non-lazy Column. The call still uses the old names: cardType, title, labelText, showMinPriceHeaderIfHasSupplierWithoutTariff, hasSuppliersWithTariff, defaultPrice and imageIconUrlBase. The other callers now use imageCardType, servesNameText, servesCategoryText, showServicePrice, minPriceInCategory, servicePrice and iconUrl, so I'll rename the arguments here to match. The values stay the same: a ternary on isTileView, the name and parent name falling back to empty, and the image and min price passed straight through.

Two values need more than a rename. The price is now a Double, so category.price gets toDouble(), just as SubcategoryLoaded does. The icon comes from category.getIconUrlBase() rather than the property. That matches the subcategory call, and I'll probably confirm the category model exposes that getter. A test should check that a positive price is shown as the exact price, taking precedence over minPriceInCategory. It should also check that tile view picks BIG_CARD and list view picks SERVICE_CARD_SMALL_IMAGE.